The bottom sheet's text and brush handling does not work with the real Compose types. Font weights are held in our own weight type, solid brushes are detected with our own class, and the composite key hash is written through a helper of our own. Styles and brushes that Compose hands us therefore either fail to match or do not type-check. Solid-colour spans can lose their alpha-adjusted colour, and weight animation between two styles is broken. This code should take Compose's own brush, font weight and node setter types directly, so that styles coming from Material theming behave as expected.

Right now the lambda has three places that depend on our own types instead of Compose's. The layout node setup takes its composite key setter from BrushFactory.compositeKeySetter, typed as LambdaDispatcher7. The foreground brush blend checks `brush instanceof SolidBrush` and reads its `color` field. The text style interpolation treats fontWeight on both details objects as FontFamilyRef, falls back to FontFamilyRef.DEFAULT when a side is null, and rebuilds the result with `new FontFamilyRef(weight)`. Other code now types these same details and span style fields as androidx FontWeight, and StyleMerger is moving to SpanStyle and SolidColor as well. So this file has to follow, or it will not compile against those fields, and its instanceof check will never see the brushes that really arrive.

The brush problem is the worst. A brush that comes from Compose is a SolidColor, not our SolidBrush. That means the solid branch is skipped and the alpha-folded colour never turns into a ColorStyleValue. I'll switch the check to SolidColor and read the colour through SolidColors.color. StyleMerger already does it this way, and I'd rather have one helper for reaching the colour than guess at the property's name from Java. The rule that a tinted result of 16L leaves foreground as NONE stays as it is. A null brush also still leaves foreground untouched.

For weights, FontWeight.Companion.getNormal() is the fallback for a missing side. It matches ComposeSlot, which used NORMAL before and now uses getNormal(), and the other files that move from DEFAULT to getNormal(). The blend still goes through AlignmentHelper.lerpInt, now on getWeight(). The result is still coerced into 1..1000 before the new FontWeight is built. I want that clamp kept on purpose. FontWeight probably rejects values outside that range when it is constructed, so a lerp that overshoots would throw instead of just picking the end weight. The other text attributes (family, style, synthesis, feature settings) keep their whole-value selection by fraction, and fontSize keeps its existing lerp.

For the composite key, I'm taking the setter straight from ComposeUiNode.Companion.getSetCompositeKeyHash(). The neighbouring calls already use the same companion for the measure policy and the resolved composition locals. That makes all three node writes come from one source, with no side table on BrushFactory that has to stay in sync. The guard stays unchanged in both places: write on insertion, or when the remembered value differs from the key. CommonHelpers.updateAndInvoke still receives the setter, now typed as Function2. Whether that helper's parameter type accepts Function2 still needs a look.

Outside this file, the matching edits are in StyleMerger, ScrollAnchorNode, ComposeSlot, ValueMapper2 and StandaloneFileComposables. The remaining users of FontFamilyRef and SolidBrush need to be tracked down, since any leftover reader of a details fontWeight field will break. The two new imports go at the top of this file.

A test should check the following:
- A SolidColor brush with alpha below 1 produces a ColorStyleValue carrying the modulated colour, and a null brush leaves foreground as NONE.
- Interpolating from a null weight to a bold weight starts from normal.
- A weight lerp that would land outside the range is clamped to 1 or 1000 without throwing.
- On first composition the composite key hash is written through the ComposeUiNode setter, and it is not written again when the key is unchanged.